The sort-order toggle assumes the stored set is always a PersistentOrderedSet and reads its internal entries map. If the state holds any other persistent set implementation, the cast fails. The toggle should work with any persistent set, matching the other selection toggles.

Right now, when an item is tapped, the handler in EventDispatchLambda2 takes its key from ButtonKt.keyOf and reads sortOrder's value as a PersistentOrderedSet. It checks membership through the set's internal `entries` map. If the key is present it removes it, otherwise it adds it, then writes the result back. The dependence on one concrete class and its internal field is the problem. Any other PersistentSet in that state, such as a hashed one or one built elsewhere, breaks the cast, and the internal field can change underneath us. The same pattern appears in the selection toggles in StateUpdateFunction3, SettingsPageLambda and SwitchedLambda, plus a size read in EntityPreviewContent. Those are being moved to the interface at the same time, and any other casts still need checking.

I'll cast to the kotlinx PersistentSet interface and use its public `contains`, `add` and `remove`. I won't keep a type check that special-cases the ordered set, because the interface already covers that behaviour. Add and remove still return new sets, so the toggle semantics stay as they are. A test should cover both directions: toggling a missing key adds it, and toggling a present key removes it. It should do this for an ordered set and for a non-ordered PersistentSet.